The handler-based ExoPlayer 2 adapter casts the player to a nullable Player in two places. This makes the code harder to read and raises redundant-cast warnings. The casts should go, and the adapter's behaviour with present or null players must stay the same.

In addListenersToPlayer, the code casts player to a nullable Player before calling let to build exoHandler from the player's applicationLooper. In handlerAddListeners, it casts super.player the same way before storing it in localPlayer. The null-safe call on player, and the comment about a null player producing no handler, suggest the inherited player property is already nullable, probably typed as Player or a subtype. If so, the casts do nothing except hide the type and trigger warnings. I want to check the property's declared type in the parent adapter before I rely on that.

The fix is to drop both casts and use the property directly. I prefer this over adding explicit type annotations on the locals, because the cast adds nothing. Semantics should not change. A null player still skips handler creation, so sendMessage drops ADD_LISTENERS as the comment describes. localPlayer still records the player the listeners were added to. A test should check both points: with a real player, listeners get attached and later removed from that same player. With a null player, neither step throws and nothing is attached.